In a checklist note, typing into an item's title field breaks once rows have been recycled. Each time a row is bound again, another title listener piles up on the same field. A keystroke can then rewrite several checklist entries, or stale positions, from old captured items. Each title field should update only the item it currently shows, however often the row is rebound.

Right now the bind method in ChecklistItemListAdapter calls addTextChangedListener on etTitle every time a row is bound. The TextWatcher closes over the item and position from that bind and rebuilds list[pos] on each keystroke. An EditText keeps every watcher ever added to it. So after a view holder is recycled for a different position, the old watchers still fire, writing stale item data into old positions or into positions that may no longer be valid. Each rebind adds one more watcher, so the work on every keystroke keeps growing.

The fix is to remember which watcher is attached to each binding and remove it before adding the new one. I'll keep a WeakHashMap keyed by ItemNoteChecklistItemBinding so discarded bindings don't stay alive in the map. Setting a view tag would also work, but the map keeps the change inside this one class. The focus-change listener is a setter, so it already replaces itself and needs no change. A test should bind the same binding to two positions, type once, and check that only the second position's entry in list changes.